The download event listener is written against RxJava through unclear single-letter calls (`a`, `b`, `c`, `a_`, `d`) and an odd `a_2` type. These do not match the library's public API, so the class is very hard to read and probably does not build against RxJava 2. It should use the ordinary named RxJava API and behave the same: same streams, schedulers, buffering and error handling. Separately, when an update arrives for an asset with no database record, the orphan should be cleaned up rather than treated as a normal user cancel.

Today the listener holds three subjects: two `PublishSubject`s for content info and cancel/delete events, and a `BehaviorSubject<Boolean>` for asset manager init that starts at false. It exposes each one as a `Flowable` with a buffer strategy. Every Rx call goes through names like `PublishSubject.i()`, `BehaviorSubject.d(false)`, `.a(io.reactivex.a_2.BUFFER)`, `.a_(value)`, `Schedulers.b()` and `disposables.a(...)`. I can't tell from the names what each one does without reading the surrounding intent. Those names are probably also why the file won't compile against the real library.

I'll map each call to its named RxJava 2 equivalent from how it is used, not from its letter, because the same letter means different things in different places. Subjects become `create()`, and the init subject becomes `createDefault(false)` so subscribers still see false first. Exposure becomes `toFlowable(BackpressureStrategy.BUFFER)`, and emissions become `onNext`. The cancel chain becomes `doOnError(notifyCancelFailure)`, then `subscribe(onCancelSuccess, onCancelFailure)`, then `disposables.add`. In `persistUpdate`, `updateDatabase` returns a `Single`, so the `.a` with a function is `flatMap` into `realmUpdateSingle`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and the last `.a` is `subscribe` with the success and error consumers. `updateDatabase` itself becomes `updateState(update).andThen(Single.just(true))`, and `realmUpdateSingle` becomes `Single.fromCallable`.

I'm keeping the shape of each chain rather than tidying it. The raw `Function` cast on the `flatMap` stays, the explicit `Consumer` casts stay, and the disposable bookkeeping is unchanged, so the only risk is a wrong mapping, not a behaviour change. The sibling classes get the same translation so the codebase reads consistently: `DownloadManagerImpl2` (`observeOn`, `map`, `cache`, `onErrorResumeNext`), `TransactionDeleteStore`, and `DownloadRestorer` (`ignoreElement`, `onErrorComplete`). In the error consumers there, the unclear logging reference becomes `Timber::e`.

The one deliberate behaviour change is `cancelOrphan`. It currently calls `createVgDrmHandler().cancelDownload(assetId, details.getId())` for a download that has no database item. That treats the orphan as an ordinary cancel, and probably runs cancel-side logic that assumes a record exists. I'll call `cleanOrphanedAsset(assetId, details.getId())` instead. I still need to check that this method exists on the handler with that signature, and that it really only clears the local sideload state for that id. The non-orphan cancel path keeps using `downloadStorage.cancelDownload` as before.

Edge cases to watch: the `BehaviorSubject` default matters, because late subscribers to `getInitStream` must get false before any init callback. An init error also arrives as false rather than as a stream error, as the existing comment says, so `onAssetManagerInitError` must keep calling `onNext(false)`. Progress can be null when content info is built, and nothing here changes that. Getting `subscribeOn` and `observeOn` backwards would move Realm work onto the wrong thread, so I'll double-check the `persistUpdate` chain in particular.

Tests should pin down the following:
- `getInitStream` emits false, then true after `onAssetManagerInitSuccess`.
- Content and event streams forward each `onNext` without loss under buffering.
- A failed cancel calls both `notifyCancelFailure` and `onCancelFailure`, and a successful one calls `onCancelSuccess`.
- `persistUpdate` runs the Realm update only after `updateState` completes.
- An update for an asset with no database item calls `cleanOrphanedAsset`, not `cancelDownload`, on the DRM handler.